The column formula helpers clamp sizes to values that MySQL rejects. Integer display widths can come out as large as 4294967295, and decimal precision can reach 255. Oversized inputs should be capped to widths the database accepts, so generated CREATE TABLE statements don't fail.

Right now GetIntFormula caps the length at 4294967295. GetSmallIntFormula caps at 65535 and GetMediumIntFormula at 16777215. GetBigIntFormula only clamps the lower bound. These are the value ranges of the types, not their display widths, so a call like GetIntFormula("a", 4294967296L) produces "a int(4294967295)", which MySQL rejects. GetDecimalFormula caps at 255, but decimal precision tops out at 65. I'll clamp all the integer widths to 255, the same bound the tinyint/varchar-style helpers already suggest. Decimal gets capped at 65. I'm not trying to derive per-type digit counts, because a uniform cap is simpler and valid.

Another edge case: a scale larger than the precision, such as float or double with decimal greater than length. So for float, double and decimal I'll clamp decimal down to length after the existing lower-bound check. The existing test assertions need updating. GetIntFormula("a", 4294967296L) should yield "a int(255)". GetDecimalFormula("a", 300, 9) should yield "a decimal(65,5)", with the scale still clamped to 5 by the existing upper cap.